Several fragments and request classes pass bare integers where Android and Volley expect named values: 1 for the HTTP method, 0 and 8 for view visibility, 0 for toast length and shared-preferences mode. The code is hard to read and review. It should use the named constants instead, with no change in behaviour.

In MyMovieFragment.loadPage, the StringRequest is built with a literal 1 as its first argument. In Volley, 1 means POST, so the request to the "showinduser/" endpoint is a POST, but nothing in the code says so. The same literal appears in other fragments and in the StringRequest subclasses. Nearby code also uses 0 and 8 for visibility, 0 for Toast length and 0 for getSharedPreferences mode. Each of these is correct but unreadable.

I'll import com.android.volley.Request and pass Request.Method.POST. Its value is 1, so the call sends exactly what it sends today. Inside the StringRequest subclasses, the bare Method.POST resolves through the inherited nested type, so they need no new import. The other literals become View.GONE/View.VISIBLE, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. These names equal the old numbers, so nothing new needs testing. A compile check, plus a quick confirmation that loadPage still issues a POST to the same URL, is enough.